When loading profile privacy settings fails, the "internal error" toast disappears too quickly for users to read. This matters most in the JSON parse failure case, where the activity closes right away. The error should stay on screen long enough to be noticed and understood.

In ProfilePrivacyCallback, two paths show R.string.internal_error through AppUtils.showToast. One is the JSONException handler while parsing the privacy response, which then calls finish() on the settings activity. The other is the error path in the second method, which runs when it does not return early after its own finish(). In the first path the user is taken off the screen, so a brief toast is easy to miss. The fix is to call AppUtils.showLongToast in both places. I am not adding a duration parameter or a new helper, because showLongToast is already the helper the other callers are moving to.

Sibling callers such as PrivacyUpdateCallback, EditSuggestActivity and the share and copy listeners get the same swap, so the app behaves the same way everywhere. The message text, the loadingLayout handling and the finish() calls stay as they are. A test should check that both failure paths produce a long-duration toast with internal_error. It should also check that the JSON failure still finishes the activity.